The base sequential parser now hands each candidate loop to `accepts` as the model's segment-group type rather than the old model-group type. The look-ahead validator still overrides `accepts` with the old type, so it no longer fits the parser. It needs to work with the updated parser again, so that models whose loops share a first segment are still resolved by looking at the next segment.

`LookAheadValidator` extends `SequentialParser` and overrides `accepts(ModelGroup, List)`, marked `@Override` and final. The updated parser's `match` calls `accepts(group, lookAhead)` with a `SegmentGroup` from the model package. It opens the loop only when `accepts` returns false, so true means "deny". With the old parameter type, the method no longer overrides anything, and `@Override` makes that a compile error. Inside, the validator also checks whether the second member of the group is a nested group, using `instanceof ModelGroup`. That check and its cast must use the same model type, or a nested group would not be recognised.

The fix is to switch the import and both uses to the model package's `SegmentGroup`. The rest of the look-ahead logic stays as it is: the messages, the clash check against a second segment, and comparing a nested group by the base name of its own first segment. One thing to watch is that a separate `SegmentGroup` class for functional groups exists in the validation package. If this validator lives in that package, the explicit single-type import of the model class takes precedence, which is what I want. I should keep the import explicit rather than use a wildcard.

A test should cover two things. First, two loops that share a first segment, where the segment that follows decides which loop opens. Second, the case where the second item of the candidate loop is a nested group rather than a segment.